ComposeGuardLambda stores its content as a value of type `gj9`. The name says nothing about what the object is. Anyone reading or maintaining this Composable wrapper has to chase the type to understand it. The field type and constructor parameter should use a descriptive, meaningful type name.

ComposeGuardLambda is a Function2 that holds a `content` field and a `kind` int. The class comment says all four kinds do the same thing. Both the field and the constructor parameter are typed as `gj9`, and `invoke` copies the field into a local of that same type before switching on `kind`. The name is unclear. The object is probably a keyed entry, so I'm renaming the type to `KeyedEntry` across the project rather than adding a wrapper or alias here. A wrapper would add indirection and leave the unclear name in place everywhere else.

The rename is purely a type rename. No behaviour changes, and the switch logic and constructor assignment order stay the same. Every other reference to `gj9`, including its declaration, callers that construct ComposeGuardLambda, and other users, needs updating in the same change, or the build breaks. There is no new logic to test. A successful compile and the existing tests passing should be enough, plus checking that no stray `gj9` references remain.